The emoji picker still reports emoji taps through the old statistics class in `unnamed`. That class is being replaced across the app by the report module's `ReportManager`. The event-338 report in the face-page adapter should go through `ReportManager` like the other adapters and fragments. It must keep sending the trimmed emoji name, and inserting the emoji must still work when no reporter instance is available.

When an emoji is tapped, the adapter strips the first and last character of its text, so "[ok]" becomes "ok". It then gets `StatisticsManager.Companion.getInstance()`, and if that is non-null it calls the static `reportEvent$default` with event 338, the content, and a mask of 2097142 to fill in the other defaults. That mask-and-marker form is hard to read and ties this code to the old class. Other places are moving to `ReportManager.getInstance()` and calling its `reportEvent` directly with the full argument list, so I'll do the same here. That avoids keeping a shim around the old defaults helper.

I keep the null check, because the comment says a missing instance only skips the report while the emoji is still inserted. I pass nulls, zeros and false explicitly in place of the masked defaults. I need to check that the positional arguments line up with `ReportManager.reportEvent`'s signature, since the list now ends in `0, 0, null` rather than a mask. The substring still throws for text shorter than two characters, and I leave that alone. A test should check that event 338 is sent with "ok" for "[ok]", and that insertion still happens when no instance exists. The import changes from `unnamed.StatisticsManager` to `hy.sohu.com.report_module.ReportManager`.